The booking tests only cover one flow: pick a category, service, staff and time, then confirm with cash. Two templates book differently and have no coverage. Blueberry picks a slot from a calendar grid. Substance shows an add-on panel after the service is chosen. The "Book now" button on a booking post in the feed is also untested. These flows could break without any test failing. I want tests that run each of them end to end under Robolectric and end on the booking-confirmed message, or on the booking screen for "Book now".

The single test in BookingTest opens the booking row through openRow. It clicks a category, a service and staff, then a row in recycler_time. It presses next_button, waits for BaseBookingConfirmFragment, taps cash and confirm_button_booking, and waits for the BOOKING_CONFIRMED toast. Everything from next_button onwards applies to every template, so I pull it into a private helper, confirmWithCash(menu, calendar). Each new test then differs only in how it reaches a chosen slot. I also widen the class doc to name E8 beside H1-H3.

Blueberry has no time list. Its calendar fragment shows a grid in recycler_calendar, where a taken or past cell is red and a free one has no colour. A fixed position would break as the clock moves or fixtures change. So the test finds the first cell whose ColorDrawable background is Color.TRANSPARENT and clicks that. I wait until the adapter has items and call layout(grid) first, because findViewHolderForAdapterPosition returns null for views that were never laid out. Two assumptions need checking: that every cell's background really is a ColorDrawable, since the cast fails otherwise, and that the grid always has a free cell in the laid-out range. If neither holds, the walk runs into a null holder and fails with an exception rather than a clear message. I sign in as demo@example.com for this template and pick service row 1. I still need to confirm that the Blueberry fixtures have that account and that row.

Substance is different. Choosing a service opens a DialogFragment tagged "SubstanceBookingAdditionalServicesPanelFragment". Its views live in the dialog, not the fragment's view, so I look them up through panel.getDialog(). The add-on list in recycler_additional_services fills in asynchronously. So the wait lays it out on each poll and stops once position 0 has a holder. Then I click the add-on, press the dialog's next_button, and wait for BaseBookingCalendarFragment. On the calendar I pick date row 1, not today: late in the day every time slot today may be past, and the test would then depend on when it runs. Tomorrow always has free times. This test signs in as alex@example.com, which also needs checking against the Substance fixtures.

For E8, the Violet template's feed holds a booking post titled "Haircut with Maya". I launch without signing in, the way the feed tests do. I find the row with FeedTest.feedRecycler and FeedTest.row, press its book_now button, and wait until BaseBookingCategoryFragment is current. This relies on those FeedTest helpers being reachable from this package, which I need to check. Reusing them keeps one definition of how the feed is found. Asserting only that the booking screen opens is enough here, since the rest of the booking flow is covered by the other tests.

Each new test sets backend.template through System.setProperty before launching, as the existing test presumably does. That makes the template one of the inputs that change between them. The openRow comment currently says the Substance and Violet drawers report no close under Robolectric, so a queued row never runs. I shorten it to what the method does: it opens the row's screen as the app opens its home row, with no back stack entry. I should check whether that drawer claim still holds before dropping it entirely.

What the tests pin down is the end state of each flow. A Blueberry slot chosen from the grid, and a Substance booking carrying an add-on, both reach the BOOKING_CONFIRMED toast through the cash path. "Book now" on a feed booking post lands on the booking category screen. Intermediate waits name the stage, such as "the grid", "the add-on" or "the calendar", so a timeout shows where a flow stalled.